The loan payment screen, like other screens, declares the layout-node setters it takes from LocalKeys (modifier, composite key hash, local map, measure policy) as screen action handlers. They are not user actions. They should carry a type that says they write properties into a layout node, so they cannot be confused with UI callbacks.

Right now the content lambda in LoanPaymentScreen casts its scope, composer and changed arguments. It then reads LocalKeys.setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy into locals typed ScreenActionHandler. That is the same type the screens use for real UI actions, so the compiler cannot tell a node property writer from a button or dialog callback. I want these typed as NodeSetter. I am not adding a cast at each use site or keeping the broad type, because a dedicated type makes the distinction hold everywhere the keys are used.

In this file only the declared types of the four locals change. The LocalKeys fields they read stay the same, and so do the alignment defaults and the rest of the lambda. The retyping has to reach every screen that does the same thing. CashScreenComponents and MenuScreenKt hold the same setter locals, and the node factory in CashScreenComponents moves to NodeFactory. Call sites that pass confirm and dismiss actions, such as DialogHost.show, probably need a look while I am in there. The main check is that the project compiles with no remaining ScreenActionHandler setter locals. A screen test should also confirm that the loan payment layout still receives its modifier, key hash, locals and measure policy.